MainActivity's startup code has some dead statements. One is a local display-height value that is read and never used. The other is a list allocated on its own line in the license-info loading block and then thrown away. They clutter the code and raise lint warnings, so they should go, with behaviour left unchanged.

In the startup path of MainActivity, the code stores the display width in AppSettings.screenWidth. It then reads getResources().getDisplayMetrics().heightPixels into a local heightPixels, which nothing uses afterwards. Further down, where the LicenseInfo lists are reset before parsing, there is a bare "new ArrayList<>();" statement between the assignments to extraComponentNames and pendingNames. It creates a list that is never stored. Neither has a side effect worth keeping. Reading display metrics is a plain getter, and an unassigned list is simply garbage. So the fix is to delete both rather than wire them into anything.

I considered whether the stray list was meant to reset some other LicenseInfo field. That probably deserves a quick check against the fields LicenseInfo declares. Nothing in this block depends on it, though, and the comment says that the lists are replaced before parsing, which the remaining assignments still do. No test can observe these lines. The existing behaviour checks, such as the screen width being set and the license lists being fresh before each parse, should pass unchanged.